The GATT notification task still uses the old host accessor, `getGatt()`, and the old error callback, `onError`. Other BLE tasks are moving to the host's preferences object and to reporting failures through `onProgress`. The notification task needs to follow the same host and listener contract. Otherwise it stops fitting the refactored host and fails differently from its sibling tasks.

`GattNotifyTask.start()` looks up the characteristic and its descriptor through `host.getGatt()`. It turns notifications on or off with `setCharacteristicNotification` and writes the descriptor through the same object. Failures go to `listener.onError(failCode)`: one when enabling the notification returns false, and one in the message handler when the descriptor-write status is not `GATT_SUCCESS`. The related tasks (read, write, discover, connect, bond, RSSI) are switching to `host.getPreferences()` and to `listener.onProgress(code)` for failures. This task is being moved onto that shape so the whole family matches.

I'll swap each `getGatt()` call for `getPreferences()`. The notification toggle becomes `setNotification`, and both `onError` calls become `onProgress(failCode)`. The descriptor-value logic and the `onDone` path stay as they are. One thing to watch: when enabling fails, `start()` reports the failure but still goes on to write the descriptor, as it does now. I'm not changing that here. I still need to check that the preferences object actually provides `getService`, `setNotification` and `writeDescriptor`. A test should confirm that a failed toggle and a non-success descriptor write both reach `onProgress` with `failCode`, and that a successful write calls `onDone`.